In the reply list, long-pressing a reply's text or row opens the report popup, but on release the tap handler also runs and starts answering that reply. A long press should only open the report popup. Tapping like or unlike on a reply that has no like count from the server crashes the app; a missing count should be treated as zero. Like and unlike requests that are still pending when the list goes away can still come back and update the list or show toasts. They should stop once the list is no longer in use.

Both long-click listeners, on `replyContent` and on `replyItem`, call `openReportPopup()` and then return false. The comment above them says this leaves the press unconsumed, so the tap handler runs on release too, and the user gets the report popup and the answer-reply flow at once. Returning true from both listeners consumes the press. I'll also fix the comment so it says the tap handler no longer runs after a long press. Nothing else about the tap handlers needs to change.

The like callbacks read `getLikenum()` and do arithmetic on it. The unlike branch compares it to 0 and the like branch adds 1. Because comparing it with null is valid, it is probably a boxed Integer. If the server leaves it out, unboxing throws and the app crashes inside the subscriber. I'll guard both spots inline. Unlike treats null as 0 and keeps the existing floor, so the count never drops below 0. Like treats null as 0 before adding 1. I'm not adding a helper or changing the model's getter, because other code may rely on null meaning "unknown". The guard stays local to these two updates.

The requests go into `compositeDisposable`, but nothing in the adapter releases it. I'll override `onDetachedFromRecyclerView` and call `clear()`. I'm using clear rather than dispose so that if the same adapter instance is attached again, new subscriptions can still be added, whereas a disposed composite would quietly drop them. Releasing per holder on recycle doesn't fit, because each request belongs to a click on an item, not to a view holder's lifetime. Whether the hosting screen clears this another way still needs a check.

Tests should cover these cases:
- A long press on either view opens the report popup and does not start a reply.
- Liking a reply with a null count stores 1.
- Unliking a reply with a null count or a count of 0 stores 0.
- After detaching the adapter, a pending like response no longer calls `notifyItemChanged`.